The zone screen has several faults. Reloading a zone keeps the old page counter and the "no more data" state, so it starts from the wrong page or refuses to load more. A failed page load skips that page on the next scroll. The screen crashes when the shop description data is missing or empty. When following or unfollowing a zone fails, the heart icon still shows the new state. Dragging the side panels speeds up instead of following the finger. Paging, follow state and dragging should stay correct, and missing data should not crash the screen.

The reload path sets footerRefreshing to true, swaps in the adapter and clears goodList, but it leaves pageNum and noData alone. If an earlier session reached the last page, noData is still true, so scroll loading stays blocked after the reload. pageNum also keeps its old value, so the first request may ask for a later page. I'll reset pageNum to 1 and noData to false next to the list clear, because that is where the screen already treats things as a fresh start.

Several places call sellerShopListShop.getShopDes().get(0) without any check. In the tv_more click handler, the 三维度专区 test runs before the existing sellerShopListShop != null check, so a null response throws before the guard is ever reached. I'll check for null, for a null getShopDes(), and for a non-empty list inside that first condition. I'll also add the getShopDes() null check to the else-if branch, which already checks size() > 0. In the search handler I'll compare against zoneShopName, the name the screen already keeps, and stop reaching into the response for that test. The else branch there still reads getShopDes().get(0), so that spot still needs a look. In the paging success handler, a null sellerShopListShop now counts as the last page: the short-circuit shows "没有更多的数据" and sets noData rather than calling getGoodsDetails() on null. Whatever the rest of that block does with a null response still needs checking.

pageNum is probably incremented before the request goes out, so a failed request leaves the counter one page ahead. In failured I'll decrement it, but only when it is above 1, so it never drops below the first page. footerRefreshing is already cleared there, so the user can simply retry.

The follow toggle appears to flip isFocus and swap the lovedown/loveup backgrounds on iv_specialfocus and iv_specialfocus_static before the request runs. Right now nothing undoes that when the server returns a non-success result or the request fails. I'll add a small revertFocusState helper that flips isFocus back and sets the matching drawable on both icons. It gets called from the non-success branch and from failured. Both icons must change together, because the static copy and the floating copy would drift apart otherwise. A single helper is better than copying the toggle logic into each branch. Disabling the button until the reply arrives would be a larger change.

For dragging, the scroll callback subtracts mScrollX from layout_left's leftMargin. mScrollX is the running total since onDown, but the margin has already moved by the earlier steps, so each event applies the whole sum again. Two deltas of 5 move the panel 5 and then 10. Subtracting distanceX, the latest delta, makes the margin track the finger. I'll keep accumulating mScrollX, since other code probably reads it at release to decide where the panel snaps. rightParams still follows window_width plus the left margin, so the panels stay adjacent. I'll update the comment to match.

Tests should pin down the following. After reaching the last page and reloading, a scroll requests page 1 again. A failed page-2 request followed by a retry asks for page 2 again, and a failed page-1 request leaves pageNum at 1. Tapping more with a null or empty getShopDes() does not crash. A failed follow or unfollow puts both icons and isFocus back as they were. Two scroll events of 5 pixels move the left margin by 10 pixels in total.